The UI lambda classes still refer to Material 3 types through short, unclear names such as Z8_2 for the bottom sheet state. That makes signatures hard to read and to use. They should use the real androidx Compose types so that callers and maintainers can see what each field holds.

OverlayContentLambda stores its $winnerDeclared field as Z8_2 and takes it under that type in its constructor. Z8_2 is imported from package D next to r1_2. Elsewhere in app.ui, ModalBottomSheetContent holds a sheetState of the same Z8_2 type and passes it to ModalBottomSheet. ModalBottomSheetLambda already takes a SheetState. So I am treating Z8_2 as androidx.compose.material3.SheetState, and I am switching this field and this constructor parameter to that type.

This is a type rename only. It keeps the field name, the parameter order and the constructor arguments shown, so positional callers stay valid. I keep the field name $winnerDeclared even though it reads oddly, and I leave r1_2 alone, because I can't yet say what it maps to. Constructor callers that pass a Z8_2 need a look to confirm they now hold a SheetState. This matters most alongside the matching edits in ModalBottomSheetContent and in the IconButton and TextField content classes. The test to rely on is that the project compiles and that the overlay still gets the same sheet state object it got before.